The static fields that TeamScreen uses for the team-screen table background have misleading names. arrowBitmaps holds the three imgTable pieces. arrowX and arrowY are the table's centre. barWidth is the table's width and pendingCount2 is its height. Anyone reading the loading code in FarmMainMenu or FarmMenu, or the drawing code in TeamScreen, has to work out that "arrow", "bar" and "pendingCount2" all mean the table panel. Please give these fields names that say what they hold, and keep every caller in step. How the table looks, where it sits and how big it is must not change.

In FarmMainMenu's asset loading, three bitmaps are loaded from "hd/on/imgTable0..2.png" into TeamScreen.arrowBitmaps. The code centres them at arrowX (half the screen width) and arrowY (half of screenBottom minus ScrollMenu2.scrollCount, plus 15). It sets barWidth to screenWidth minus 200, capped at 900, and pendingCount2 to screenBottom minus scrollCount minus 100, capped at 700. Each middle piece gets a width of barWidth minus twice the widths of pieces 0 and 2, halved. All three pieces are then rescaled to height pendingCount2. The comment above that calculation also uses the name barWidth.

The trouble is only in the names. Nothing here is an arrow or a bar, and pendingCount2 reads like a counter when it is really a pixel height. The surrounding comment already calls the thing "the panel", and FarmMenu's comment calls it "the table". The asset names say imgTable. I want the fields to say the same thing: tableBitmaps, tableX, tableY, tableWidth and tableHeight.

I could add table-named accessors and keep the old fields, but that would leave two names for one concept. I could also rename only TeamScreen's declarations, but nothing would compile until every caller changed too. I'll rename the static declarations in TeamScreen together with every reference at the same time.

Other references to update:
- FarmMenu, the "nm/on" loading path. It uses a 600 and 400 cap, non-filtered scaling, and a fallback branch for when middleWidth is not positive.
- TeamScreen's draw routine. It checks barWidth against twice the end-piece widths to decide whether to draw piece 1. Its comment also mentions barWidth.

A project-wide search for arrowBitmaps, arrowX, arrowY, barWidth and pendingCount2 still needs to be done, in case another screen reads them. Similar names on other classes must not be caught by that search, so I'll only touch TeamScreen's static members.

Edge cases are about keeping behaviour the same. The assignment-inside-condition clamps have to stay exactly as they are, with the same strict "> 900" and "> 700" comparisons. The order matters too: piece 1 is scaled first, while pieces 0 and 2 still have their original widths, and then the end pieces are scaled with their own widths. The HD path keeps filter=true. Only identifiers and comment wording change. No numbers or call order change.

Testing: the change only renames things, so the main check is that the project compiles with no remaining use of the old names. To check behaviour, I'd load the team screen on a wide, tall screen and on a small one. On each, tableWidth and tableHeight should match the clamped formulas, tableBitmaps[1] should be middleWidth by tableHeight, and the drawn panel should look the same as before.